The ride selection column should apply its `padding` (a PaddingValues) through the standard Compose padding modifier rather than a project-specific bridge helper. That way the insets land as Compose defines them and match the other screens that already call Compose APIs directly.

Today the column modifier in RideSelectionComposables is built from three steps. It starts with `fillMaxWidth` on the caller's modifier, then passes the result and `padding` through `ComposeBridges.paddingValues`, then applies `ComposeBridges.background` with `surfacePrimary`. I haven't confirmed that `paddingValues` behaves exactly like Compose's `padding(PaddingValues)` overload, and I'd rather not depend on that helper. Related call sites are moving the same way: `painterResource` replaces a custom vector loader, and `RectangleShape` is now passed directly. So I'll call `androidx.compose.foundation.layout.PaddingKt.padding` with the same receiver and the same PaddingValues.

The order of the chain must stay as it is: width first, then padding, then background. That means the padded margin stays unpainted and only the inner area gets `surfacePrimary`. I'm not changing the column measure policy or the group/skip logic. Whether any other callers of `ComposeBridges.paddingValues` remain still needs a look.

A test should check two things. The content should be inset by each side of the given PaddingValues, including left and right in RTL. The background should cover only the inner rect, at full width.